The column statistics cover sums, the integral, and the first and last source indexes, but they give no central value and no direction. I want two more: a weighted median of the x values, using y as the weight, and a marker for whether the points come in the same order as their source rows or in reverse. Both should skip points where x or y is NaN, as the other statistics already do. The median should come out as NaN when no points remain. These values matter for summarising distributions and for handling reversed data.

The statistics pass walks a PointIterator and only acts on points where neither x nor y is NaN. For those it counts usefulPoints, updates firstIndex and lastIndex from the iterator's source index, and adds to running sums such as sumTrapezoid. At the end it writes everything into values under integer keys taken from nextId. A weighted median cannot be kept as a running sum. It needs every useful (x, y) pair, so I collect them into two DoubleLists inside that same NaN guard. After the loop I sort an index array by x, add up the y weights in that order, and return the first x where the cumulative weight reaches half the total. If the sum lands exactly on half and a next value exists, I return the mean of that x and the next one. With no useful points the result is NaN. If the loop never reaches half, it falls back to the largest x. Sorting indexes, rather than sorting xs itself, keeps each weight paired with its own x.

Direction needs no new data. firstIndex is taken from the first useful point and lastIndex from the last one. With more than one useful point, lastIndex below firstIndex means the iterator runs backward, so the value is -1. Otherwise it is 1, and that includes the empty and single-point cases.

Both keys go after LAST_INDEX using nextId++. According to the existing comment, keys never passed to register get a null name and are not defaults, so I still need to check whether these two should be registered. Tests should cover: a median with uneven weights that differs from the plain median, the exact-half tie returning a mean, an empty or all-NaN column giving NaN, NaN points being skipped, a reversed iterator giving -1, and a single point giving 1.